Callers of the item-reading service that supplies the device type and user are hard to follow. They reach its input and output structures, its fields and its call through cryptic names such as £j18dsi.£j18i_fu, £j18dso.£j18o_dv and £j18(). They also read the current user through an extra nested level, mubModule.£mu_£pds_1.£pdsnu. I want every caller to use readable names for the service's input, output, function, menu, device, user and fixed flag, and to reach the current user directly on the module. Behaviour must not change.

Today this class calls the item-reading service in its user-resolution step. If the requested user equals the current user (read through mubModule.£mu_£pds_1.£pdsnu) and the caller code is not "JAJ180", it checks whether £j18dso.£j18o_fx is blank. If it is, it sets £j18i_fu to "RIT" and £j18i_me to blank, calls £j18(), and keeps £j18o_dv in savedFlag. After that, if £j18o_us differs from the current user, it replaces userCode with it. Elsewhere the class copies £pdsnu into userCode when the name is not given, and into the creation and last-change user fields (meusin, meusag) when records are written or updated. The logic is sound. The trouble is only that the names hide what each field means, and the current user sits one structure deeper than anyone needs.

The service is being given readable members: inputDs and outputDs for the two data structures, function, menu, device, user and fixedFlag for the fields, and execute() for the call. The module exposes £pdsnu directly. I will use those names in this class. The other option is to keep the old names as aliases next to the new ones. I don't want that, because two spellings for the same field would keep the confusion alive. Each rename maps one-to-one: £j18i_fu to function, £j18i_me to menu, £j18o_dv to device, £j18o_us to user, £j18o_fx to fixedFlag. That makes it a mechanical substitution with no change to control flow.

The edge cases are the ones the code already handles, and they must be kept exactly. The service is called only while fixedFlag is blank, so a set flag still means the earlier output is reused. The "JAJ180" exclusion stays, so that program's own calls do not loop back into the user swap. The movel with the padding argument true into savedFlag stays the same. Every place that stamps meusin or meusag must still write the same current-user value, on insert, on update and on the description update.

The same renames have to land in every other caller. JAJ180 uses the service's members for its parameter list and for both the "MEM" and "RIT" branches. The other classes in this group make the same call, and Bua3IME0 also fills authorization fields from £pdsnu. Any remaining reference to the old paths will stop compiling, so a full build is a useful check. I should also search for string or reflective uses of the old names, since a build will not catch those. The comment "£j18o_fx is blank" in this class still uses the old field name and should probably be updated to match.

A test should pin down three things. With a blank fixedFlag and a matching user, the service runs with function "RIT", and savedFlag takes the device value. If the service's user differs, userCode is replaced. When the caller code is "JAJ180", no swap happens. A test on record insert and update should also check that meusin and meusag carry the current user.